StoneViewSmall loads offer pictures and user avatars through an unclearly named `d_2` image-loader entry point. Other screens are moving to the Universal Image Loader's public API, and this card should load images the same way so the code is readable and consistent.

There is also a display bug. When an offer has no pictures, its text appears in the fallback text view, but keyword highlighting is applied to a string with an extra leading "#". The highlighted text then does not match what the user sees.

The card should also be able to carry the id of the user it belongs to.

Right now StoneViewSmall calls `d_2.a().a(url, imageView, options)` in three places. One loads the first offer image, sized to half the screen width. Two load avatars, requested at 60 dp converted to pixels. What `d_2` stands for is unclear from the name. The sibling screens I'm touching, UpdateUserInfoActivity and PersonalFragment, are switching the same calls to `ImageLoader.getInstance().displayImage(...)`, and the new AttentionMeActivity already imports ImageLoader. So the plan is to swap the import and the three call sites here. The URLs, target views and options stay exactly as they are: `Config.getImageOptions()` for the offer image and `Config.getAvatarOptions()` for avatars. The only thing that changes is which class is called. I'm not switching to another loader or wrapping this in a helper. A one-to-one replacement keeps the risk low and matches the other files.

The highlighting bug is in the branch where an offer has no images. There the code hides `content`, shows `noNeedText`, and sets its text to `offer.offerContent`. But it then passes `"#" + offer.offerContent` to `KeywordHighlighter.highlight`. Everywhere else in this class, highlight receives the same string that was just set: nickname, company name. The highlighter probably rebuilds the view's text from the string it is given and marks matches in that string. If so, the stray "#" either shows up in the view or shifts match positions by one. Passing `offer.offerContent` unchanged makes this branch consistent with the rest.

I'm also adding a public `userId` field next to `flag`, so the card can hold the id of its owning user. Whoever sets and reads it still needs a look. It is probably the adapter or a click listener elsewhere. The `StoneViewSmall` code I'm editing doesn't use it yet.

Beyond the three call sites, the `d_2` import has to go and every other use across the project needs checking, or the build will break. `qiImage` stays INVISIBLE, and the offer image is still only loaded inside its guarding branch. A test should check three things. The no-image offer's highlighted text equals `offerContent` exactly, with no leading "#". Keywords inside it get highlighted. Offer images and avatars still load with the same options and sizes.